Parameter null checks in this codebase call helpers with unclear names, such as `i0.f` here and `Intrinsics.f` or `Intrinsics.a` elsewhere, each imported from `l.v1.d`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime null-check API, so the intent is clear and behaves the same everywhere.

In `Adjustment.apply`, the body only checks that `adjuster` and `values` are not null, using `i0.f(..., "adjuster")` and `i0.f(..., "values")` from `l.v1.d`. The name says nothing about what it does. Other classes use the same kind of call under another class name, `l.v1.d.Intrinsics`. I am replacing both forms with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping each parameter-name string exactly as it is. The import changes from `l.v1.d.i0` to `kotlin.jvm.internal.Intrinsics`. The `l.m1.b0` and `l.m1.e0` imports stay untouched for now.

I could wrap the old helper behind a readable alias, but that keeps the unclear dependency in place. Calling the standard API directly removes it. The same swap is needed in every file that still imports `l.v1.d`. Where `Intrinsics.a` checks an expression result, `checkNotNullExpressionValue` is the matching call. A test should pass null for `adjuster` and for `values` and confirm that an exception names that parameter. It should also confirm that non-null arguments leave `apply` a no-op.